The coroutine tasks behind the QR fragment's image check are very hard to follow. They extend and call things with unclear names such as v6.g_2, D6.p_2, O6.y_2.p, M6.q_2.L and p6.q_2.a. A reader cannot tell which type is a continuation, which call launches work, or what the URI string checks test. I want these tasks written against the standard Kotlin coroutine and stdlib APIs so that their intent is readable and maintainable. Behaviour must stay exactly the same: the same URI filtering, the same crop-URI fallback and the same follow-up task for each outcome.

CheckImageAvailableTask reads the view model's image URI. It filters the URI string with five checks, all run with the flag set to true. It then decodes the image twice through AppUtils.readBarcodesFromUri, once for the value at index 0 and once for the type at index 1, and launches one follow-up task. On a read failure it retries with CropImageActivity.pendingImageUri. If that also fails, it launches a clearing task. All of this is written against names whose meaning I have to infer from usage: a base class taking an arity and a continuation, a cast target for the scope, a unit singleton, a suspended marker, a result check, null-check helpers, two string predicates, two dispatcher fields, and a launch function taking a trailing 2.

The usage pins down what each of these is. The constructor calls super(2, continuation) and overrides create, invoke and invokeSuspend, which is the SuspendLambda and Function2 shape. The first argument of create is the coroutine scope. u6.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. q4.b_2.A(obj) at the start of invokeSuspend is ResultKt.throwOnFailure. E6.j.d and E6.j.i match Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException; the argument strings "get(...)" and "activity" fit that reading. For the URI filter, the M6.q_2.L checks are all extension tests (".png", ".jpeg", ".jpg"), so they are StringsKt.endsWith with ignoreCase. The M6.i_2.S checks look for "image%" and "msf%", so they are StringsKt.contains with ignoreCase. O6.y_2.p(scope, context, block, 2) is probably the default-argument form of launch, with the mask marking start as defaulted. I'll write it as BuildersKt.launch with CoroutineStart.DEFAULT, and T6.o_2.a as Dispatchers.getMain().

I'm mapping each name one to one rather than restructuring the task into an idiomatic lifecycleScope.launch/withContext flow. A rewrite would be nicer to read, but it would risk changing the ordering and the nested catch structure that decide which follow-up task runs. The goal is readability with identical behaviour. That includes the unused "ignored" local that fetches Dispatchers.getDefault(). It is harmless, so I'll keep it rather than reason about whether dropping it matters. The comment that still names T6.o_2.a should probably be reworded to say the main dispatcher.

Edge cases stay as they are. A fragment that is not added, or a null URI, ends the task silently. A null activity throws the uninitialized-property exception, which the read-error catch turns into the crop fallback. A barcode list shorter than two throws and falls into the crop fallback. If the crop read throws, ClearCropErrorTask is launched, and a failure to launch it is only printed. invoke still runs a fresh copy in place and returns Unit.INSTANCE. invokeSuspend always returns Unit.INSTANCE.

This only holds together if the sibling tasks launched from here move to the same types. ShowSnackbarTask, SaveScanResultTask, SaveImageResultTask and ClearCropErrorTask must be SuspendLambda/Function2 so that BuildersKt.launch accepts them. ShowSnackbarTask's message call becomes Snackbar.make(...).show() with LENGTH_SHORT. CheckImageAvailableSuspend in the crop activity gets the same treatment. The other tasks in these packages still need a look so that nothing keeps referring to the old names.

A test should pin down the URI filter: uppercase ".PNG" or ".JPG" endings still pass, and "image%" or "msf%" anywhere in the string passes. A URI matching none of them launches ShowSnackbarTask and attempts no decode. When the primary decode throws but the crop URI decodes, SaveImageResultTask runs. When both fail, ClearCropErrorTask runs. A detached fragment does nothing. Because launches target Dispatchers.getMain(), the test needs a test main dispatcher installed.